The event marker screen crashes in three situations. It can take a screenshot while the map is unavailable. The memo editor can finish after the marker list has been reloaded and shrunk, leaving its saved position beyond the end of the new list. The map setup can run again while the map fragment is already attached. Users lose their work or see the app close. The screen should handle each case without crashing: fall back when the map isn't usable, treat a stale position as missing, and not attach the map twice.

The screenshot path checks only whether mapNoneView is INVISIBLE before capturing through GoogleMap.snapshot. The old comment says that state means updateMaps found the map usable, but the visibility can probably be stale, so snapshot runs against an unavailable map. I add mMapFragment.checkAvailable() to the same condition, so an unavailable map takes the existing non-map branch. The comment also changes, so it no longer promises that visibility alone proves availability.

In the memo-editor callback, the existing comment already warns that the list may have been replaced by a reload. Even so, mEventMarkerItems.get(position) throws when position is at or past the new size. The code already has an else branch for a null item, so I bound-check against size() and return null, which lets that branch handle it. I don't add a check for a negative position because nothing suggests one occurs. I also don't rebuild the lookup by id, which would be a larger behavioural change.

setupMapControll always adds mMapFragment.getFragment() to R.id.map_area. If it runs twice for the same instance, the add throws because the fragment is already added. I guard the transaction with isAdded() and don't remove and re-add, which would reset map state.

Tests should cover three cases: a memo callback with a position equal to the list size takes the null branch, a screenshot with an unavailable map skips snapshot, and calling setup twice adds the fragment once.